Callers of the loading progress dialog cannot find out when it closes. It may be closed programmatically, by the back button, or by a tap outside. Screens need to react in all three cases, for example to stop work or reset their state. Otherwise a user-cancelled dialog leaves the caller waiting.

LoadingProgressDialog is a DialogFragment. It keeps its own settings, such as max, tips and canceledOnTouchOutside, and applies them to getDialog() when a dialog exists. Nothing lets a caller hear about dismissal. Setting a listener directly on getDialog() will not work. The dialog may not exist yet when the caller configures the fragment. Also, DialogFragment installs itself as the dialog's dismiss listener, so a foreign listener would either be overwritten or would break the fragment's own bookkeeping.

The cleaner route is to store the listener in a field and override onDismiss. I call super.onDismiss first so the fragment still tears itself down, then forward to the stored listener if it is non-null. This covers the close via postDismiss as well as back and outside taps, since they all end in onDismiss. The field is not saved across recreation, so after a configuration change the caller probably has to set the listener again. The call sites that need to react still need a look. A test should check that the listener fires once for a programmatic dismiss and once for a cancel, and that nothing fails when no listener is set.